The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local util.Lists helper, and they do not call it consistently. Some use asList and one uses listOf. They should use the standard Kotlin collections call instead, so that the local helper dependency goes away. The field order fromJson relies on must stay exactly as it is.

Right now each adapter, OrderAdapter2 among them, fills its static RESPONSE_NAMES field through util.Lists. This file calls Lists.asList with "code", "orderDate", "email" and "countryCode". Its Javadoc notes that fromJson picks its branch by the index of each name, so order is the whole contract. I will switch every one of them to kotlin.collections.CollectionsKt.listOf. That is the standard library entry point, which Kotlin-facing code such as Intrinsics in the sibling adapters probably already loads. I am not adding another wrapper. listOf takes the elements in the order given, and some files pass a varargs call while others pass an explicit String array, so the field keeps its order either way.

The same swap applies to the sibling adapters: OrderAdapter, IdAdapter2, KeyValueAdapter, RatingAdapter2, ImageSetHolderAdapter, KeywordAdapter, DeliveryAdapter, ImageSizesAdapter2 and PlatformOfferCountryAdapter (which used Lists.listOf). I still need to check whether anything else imports util.Lists before deciding its fate. A test should assert each RESPONSE_NAMES order and that fromJson maps fields correctly.